ProfileEditActivity no longer compiles because BaseActivity now requires two type arguments, one for the binding and one for the view model. The activity still extends it as a plain, non-generic class. It needs to build again and keep working as before, in line with the other activities being migrated.

ProfileEditActivity declares itself as a bare subclass of BaseActivity and overrides layoutId with R.layout.profile_edit_activity. BaseActivity now appears to take a binding type and a view model type, which makes the bare reference a compile error. The sibling activities, including ConversationDetailActivity, DraftActivity, LevelActivity and TaskActivity, are all being moved to BaseActivity<ViewDataBinding, BaseViewModel>. I'll do the same here and import androidx.databinding.ViewDataBinding and app.viewmodel.BaseViewModel.

I could supply the concrete generated binding class for profile_edit_activity and the real view model type. That would change how the body reads its binding and view model, and it goes beyond making this compile. Using the most general bounds keeps the existing body as it is.

I still need to check whether the file overrides viewModel or a binding property with a narrower type, since that has to be compatible with BaseViewModel. A build plus a quick launch of the edit-profile screen should confirm that the layout still inflates.